Several lookup methods in the database helper open a cursor and never close it. In single-value getters this happens because they return straight from inside the read, and the list-style getters end without cleanup. Each login, sync and home-screen visit leaks cursors, and a session that calls these repeatedly can exhaust resources or trigger warnings. This matters more now that users with no beats or route plans are expected to log in, sync and reach the home screen cleanly. Every read in this helper should release its cursor before returning, on both the found and not-found paths.

Today getUserCode and getUserType move to the first row and return a column value straight from the cursor. getPass and the km lookup on fm_route_plan return from inside a while loop over the cursor and otherwise fall through to return "". The several methods that build "~~"- or "#"-joined strings loop over rows and then return. In none of these paths is the cursor closed, so every call leaks one. The fix is plain: read the value into a local, close the cursor, then return it. For the loop-return methods I also close before the fallback empty-string return, because that is the path a user with no data takes. getBeat should come back empty for users without beats.

I considered try/finally or try-with-resources, since Cursor is Closeable. That is more robust if getString throws. But the existing methods are written in a simple linear style, and explicit close calls on each exit keep the change small and easy to read. I am not fixing the surrounding behaviour either. getUserCode and getUserType still call getString after an unchecked moveToFirst, so an empty user table would still fail there. That is outside this cleanup. I also keep the db field reassignment as it is, and I leave the database handle open, because the helper reuses it.

Alongside this, the Volley queues in the activities get stopped in their callbacks. The sync parsing also has to tolerate an empty response, which splits into one short row. The tests should show two things. An FM and an SO with no beats both log in, sync and reach home. getBeat then returns "" for each of them, so the empty-result paths, which now close their cursors, really run. An unreachable server during login should also leave the login button visible with no user stored.